EZVIZ cameras on the account never show up in the app. The provider already knows how to read a camera's vCard (manufacturer, serial, model), but nothing ever asks the roster items for one. Cameras should be recognised and recorded as soon as they appear in the roster.

Right now the provider registers mVCardListener on the connection with VCARD_PACKET_FILTER. It removes it first so it is only registered once. That listener turns a camera's vCard reply, with its MAN, SN and MODEL fields, into a stored camera. But vCards only arrive when someone requests them, and no code in this provider sends the request, so the listener has nothing to handle. The base DeviceServiceProvider offers an onEntriesAdded hook that gets the connection and the new roster addresses. That is the natural place to ask each new entry for its vCard, better than polling or requesting at login.

For each address I send an empty VCard stanza addressed to that JID. A NotConnectedException should not stop the loop, so I log it and continue. I also need the java.util.Collection import. Every roster entry gets asked, including non-EZVIZ devices such as a TUTK camera. The listener probably has to reject vCards whose MAN is not EZVIZ, and that still needs a check. A test should confirm that exactly one camera row is stored, with the right jid and sn, even when a TUTK camera is also in the roster.